When a thread that already holds the database lock (for example, inside an open transaction) calls getReadableDatabase or getWritableDatabase on our SqliteHelper, it hangs forever. The calls should wait only while some other thread holds the lock, and return immediately to the thread that owns it.

Both overrides in SqliteHelper call the superclass getter. They then sleep in 10 ms steps with SystemClock.sleep while db.isDbLockedByCurrentThread() or db.isDbLockedByOtherThreads() is true. The first condition is the bug. If the calling thread holds the lock, nothing can release it while that thread sits in the loop, so it spins forever. Nested use, such as fetching the database again inside a transaction, deadlocks the thread against itself. Both methods are also synchronized, so every other thread calling either getter blocks behind it.

I'm changing the loop to wait only when the current thread does not own the lock and another thread does. Waiting on other threads is the intended behaviour. Skipping the wait for the owner is what makes re-entrant access work. Dropping the polling entirely would change the waiting for other threads, so I'm keeping it. The comment in getReadableDatabase needs updating to say "other thread." A test should call both getters from inside a transaction and check that they return. It should also check that a second thread still waits until the first ends its transaction.